The tab layout in the onsite app still depends on a tab-select listener type from a separate common UI library. That library is being dropped, so this class must stop depending on it. Tab switching and fragment display must keep working as they do now, and the app must build without that library.

Right now CommonTabLayout imports OnTabSelectListener from the com.common.ui.library package and keeps an mListener field. The click handler reads the tab position from the view tag. On a new position it calls setCurrentTab and then onTabSelect. On the current position it calls onTabReselect. The setOnTabSelectListener, getCurrentTab and getTabCount accessors form the rest of that callback surface. One way out would be to copy the interface into com.belrario.widget.tablayout.listener next to CustomTabEntity. I would rather remove the callback path outright, as long as nothing in the project registers a listener or calls those accessors. I still need to search for callers first, and any I find have to change along with the other files that are moving off the library.

After the change, clicking a different tab still goes through setCurrentTab. That updates mCurrentTab, runs updateTabSelection and showFragment, so selection and the visible fragment behave the same. Clicking the tab that is already selected becomes a pure no-op. A test should check that tapping each tab highlights it and shows its fragment, that re-tapping the selected tab changes nothing, and that the module compiles with the library removed.